When the server returns a non-zero error code, or the body can't be parsed, the JSON response converter quietly returns null. Callers can't tell a failure from an empty result, and the server's error message is thrown away. Failures should reach the caller as errors that carry the message.

Today `JsonResponseConverter.convert` reads the code under `codeKey` and only treats 0 as success. For any other code it pulls `errMsg` out of the body, which can come from `DATA_KEY`, and then returns null. Every `Throwable` during parsing, including a missing key or malformed text, lands in an empty catch block and also ends in null. So the caller sees the same null for a failed request, a broken payload, or possibly a legitimately empty body. `errMsg` is computed and then dropped. I want the converter to fail loudly, since `convert` can already throw `IOException` and the call pipeline probably surfaces that to `onFailure` with no extra work.

For a non-zero code I throw `IOException(errMsg)`, so the server's message reaches the caller. That throw happens inside the try, so I first rethrow any `IOException` unchanged. Then I wrap every other `Throwable`, such as a `JSONException`, in `IOException(e)` so the cause is kept. Wrapping everything rather than only JSON errors keeps the method's contract to a single exception type. The finally still closes `value`. The trailing `return null` goes away because every path now returns or throws.

The comment about failures ending in null has to change to say they end in an IOException. Call sites that relied on checking for null probably need a look. Tests should cover four cases: code 0 still yields the data (raw text for String targets), a non-zero code throws an IOException whose message equals the server text, a missing key or bad JSON throws an IOException with the original cause, and the body is closed in every case.